The parameters of `showFlotView` in `PreviewResBaseWebViewFragment` are named `view1` and `view2`. The names don't say which floating button each one is, so callers can easily pass them in the wrong order. The parameters should be named after the buttons they stand for: the resource-change button and the high-knowledge-change button. Behaviour should not change.

Today `showFlotView` takes two `ImageView`s and a flag. It returns early if `getContext()` is null. It computes a 45dp distance through `ToolsUtils.dip2px`, then calls `fadeIn` or `fadeOut` on each view that is not null. The logic is sound. The problem is that `view1` and `view2` carry no meaning, and the javadoc repeats those names. A reader has to open the callers to learn which button goes first. I'll rename them to `resChangeView` and `highKlgChangeView` and update the `@param` tags to match.

Java binds arguments by position, so no call site needs to change. I still want to check that existing callers pass the resource button first. If any caller passes them the other way round, the new names would be misleading even though behaviour stays the same, so that needs a look. The null skipping, the shared distance and the show/hide branches all stay as they are. A test could confirm that either argument can be null without error and that each non-null view fades according to `isShow`.